The month x-axis labels on the miner chart break or crash once the chart asks for a label more than once, out of order, or for a negative value, as happens on redraw, zoom or scroll. Each label should depend only on the value requested, whatever the order or repeats.

Right now getFormattedValue appends a label to chartLabels on every call and then returns chartLabels.get(index). That only works if the values come in as 0, 1, 2… exactly once each. On any redraw the list keeps growing, so the index points at a stale entry. If values skip or arrive out of order, the index can point past the end of the list and throw. A negative value passes the upper-bound check and then fails on the list lookup. Since the chart library calls the formatter whenever it likes, the cache is the real problem.

Rather than patching the cache, I'll return the computed string directly. Every fourth index gets the date from timeStampToData4 and everything else gets an empty string, so the list is no longer needed. I'll also add an index >= 0 guard. chartLabels may become unused, which needs a check. A test should call the formatter out of order, repeat values, and pass negative and out-of-range values, then confirm the labels stay stable.